The covariance code builds its jGrSu × jGrSu matrices through reflection and then casts the result. That makes a simple allocation hard to read and puts an unneeded reflection import in the file. Plain, idiomatic array creation is wanted, with the matrix results staying exactly the same.

In Covariance, dSumOfDevProdMx, dPopVarianceMatrix and dSaVarianceMatrix are each made with Array.newInstance(double.class, jGrSu, jGrSu) and cast to double[][]. The type is fixed at compile time, so reflection buys nothing. It only adds a cast, an import of java.lang.reflect.Array, and some indirection for anyone reading or linting the code. A plain new double[jGrSu][jGrSu] gives the same rectangular array, already filled with zeros. So the explicit zero-initialisation loop that follows becomes redundant, though I'm leaving it alone in this cleanup. If jGrSu is zero, both forms return an empty array, and a negative value throws NegativeArraySizeException either way.

After this, the Array import has no use left in this file and comes out. Myread2 has the same pattern in divideString, so it gets the matching String[][] change, and its raw new ArrayList() becomes a diamond. A test should confirm that the variance/covariance output for a sample data set is unchanged.